In TelraLiaAdSdk, the showBannerAd(Activity, FrameLayout.LayoutParams, TelraLiaBannerAdListener) parameter is named "parm". The name is unclear in IDE hints and generated docs. It should have a descriptive name so callers can tell what it means. Behaviour must not change.

Right now showBannerAd in TelraLiaAdSdk takes a FrameLayout.LayoutParams called "parm". It throws if activity or the listener is null. It does not check parm for null and passes it unchanged to CrocsAdSdk.showBannerAd, and the Javadoc above the method says exactly that. The cryptic name is the only problem here. The same cleanup is happening in the demo ad classes, where names like id1, layoutParams2, "s" and "aClass" are becoming descriptive, so this method should follow the same style.

I'll rename the parameter to layoutParams, which matches the naming used in the demo activities. The Javadoc sentence has to use the new name too, or it will point at a parameter that no longer exists. Java parameter names are not part of the binary signature, so callers need no changes. I won't add a null check, because that would change behaviour. A test should only confirm that the layout params still reach CrocsAdSdk.showBannerAd unchanged, including null.